If an app is uninstalled while the installed-app list is loading, the loader fails because that package no longer exists. The list should still load and show every app that is still installed, quietly leaving out the ones removed partway through.

The loader walks the installedPackages snapshot and, for each entry, calls packageManager.getApplicationInfo on the package name to get publicSourceDir, then uses that file's length as the size. The snapshot can be stale. If a package is removed between fetching the list and reaching that entry, getApplicationInfo throws PackageManager.NameNotFoundException. Nothing in the loop catches it, so one vanished app stops the whole load.

I'm putting the try/catch around just that lookup and doing a continue on NameNotFoundException. A try around the whole loop would still drop every later app. Falling back to packageInfo.applicationInfo.publicSourceDir would list an app that no longer exists. The file stays declared outside the try so the size and systemApp logic further on doesn't change. A test should remove a package after the list is taken and before its entry is processed, then check that the result holds the other apps and omits the removed one.